While the user sits out, the "I am back" panel appears in the action area, but tapping it does nothing, so there is no way back into play from it. On the portrait table it should sit over the user's own plate. Tapping the panel should count as the user saying "I am back".

Right now PokerActionIamBackPanelView is a plain RelativeLayout that only knows how to dismiss itself by going GONE. It has no click handling, and IPokerActionIamBackPanelView adds nothing beyond IPokerActionView. Whoever answers the sit-out proposal has nothing on this panel to hook into. I'll give the interface a nested Listener with onIamBackClick(source) plus a setListener method. The view implements View.OnClickListener, keeps the listener, and registers itself as its own click listener only once one is set. Because a tap anywhere on the panel is the action, a whole-view click fits better than adding a separate button. No click listener is registered before wiring, so a stray tap then never reaches onClick.

The seat-options handler then becomes the listener for IAM_BACK. The portrait provider needs to inflate the panel from the own plate's stub instead of the action area stub, and return null when no table is selected. A test should sit out at the portrait table, tap the plate's I am back panel, and check that the user is dealt in again.